Several presentation files still import the number-formatting and null-default helpers (dollarFormatNoFloat, orZero, thousandsFormat and related ones) from com.valvirex.common.utils.extensions. These helpers now belong to the com.valvirex.wallet.barclays.app.presentation.extensions package. Every caller should point there so they all use one source of the helpers.

This file gets dollarFormatNoFloat, orZero and thousandsFormat from com.valvirex.common.utils.extensions. It also imports SpannableStringProvider from com.valvirex.common.utils.providers, and that one is not part of this move. The same formatting helpers are being pointed at com.valvirex.wallet.barclays.app.presentation.extensions across many mappers, view models and helpers. I'm only retargeting those three imports. Call sites stay the same because the function names don't change. I'm doing import edits rather than adding typealiases or forwarding wrappers in the old package, because that would keep two places defining the same helpers.

Other extensions in the old package, such as resolveAttributeColor, safeFormat, toClickableSpannable and capitalizeWords, stay where they are, so I'll leave those imports alone everywhere. I still need to check that the new package has the same signatures and receiver types, for example orZero on nullable Int versus Double. Otherwise overload resolution or formatting could quietly change. A test should confirm that dollar and thousands output for sample values, and orZero on null, give the same results as before.